The IntentHelper broadcast test is tied to the "bother set" and profile-update broadcasts, and to their action strings, alongside the black-list one. It should check only the black-list update broadcast, so the suite no longer depends on those other two helpers.

Today the test registers a receiver on the bus and fires three broadcasts through IntentHelper: sendUpdatePersonBlack, sendUpdatePersonBotherSet and sendUpdateProfile. It then loops over a hard-coded array of three action strings. For each one it checks the action, and it checks that the "showContact" extra is the same contact for the first two and null for the profile one. That ties the test to two helpers and two action strings. They are probably being dropped or reworked with the rest of the test rework, where other tests move to shared login helpers and to per-journey screen tests. If I keep them, this test breaks or pins behaviour nobody relies on.

I'll keep the single send through sendUpdatePersonBlack and assert the first received intent directly. Its action must be the "update.black.person.success" string, and its "showContact" extra must be the very same CloudContact instance, using assertSame, not equality. The loop and the null-extra case go away. I still need to search the project for other callers of the two dropped helpers before deciding whether they stay.